When a peer sends several files over one connection, the receiver copies everything that follows the first file's request into the first file until the socket closes. The first file gets the later files' requests and data appended, and the rest are never received. A connection that drops partway can still be reported as a finished transfer, and a short read of a message header is taken as a real length. Each file should receive exactly its own bytes. A file that ends early should fail, and completion should be announced only when every file arrived. Stopping the server should also close the client connections that are still open.

Right now `writeFileData` reads the socket until `read` returns nothing and writes it all into the file. Its second parameter is named `timestamp` and is not used to bound the copy. That works when a connection carries one file and then closes. The receive loop, though, calls `receiveFile` once per file for `remoteDev.port()` files. After the first file everything is swallowed, so the next request frame is never seen. `readFrame` has a related fault: it does a single `recvStream.read(len)` on the 4-byte prefix. It ignores short reads and end of stream, so a split or missing header turns into a wrong `msgLen`.

I'll have `writeFileData` take the file's length and read at most `min(buffer.length, remaining)` each time. It stops exactly at the file boundary, so the next request can follow on the same stream. If the stream ends with bytes still owed, I throw an `EOFException` naming the file rather than leaving a silently truncated file. The output stream gets closed in a `finally` so a failure doesn't leak the handle. The caller has to pass the size from the file request rather than a timestamp; I should check where that value comes from. For the header, I'll read the prefix with a `readFully` that reports whether the buffer filled, and return null from `readFrame` when it didn't. I need to check such a helper exists in this class or add it. `receiveFile` then has to report failure, probably when it gets no frame. The loop returns on that instead of calling `notifyTransferCompleted`. I'm adding a `close()` on the handler so the server manager can close every client on shutdown. I'll make the client set synchronized and iterate over a copy, since handlers may add or remove themselves from other threads.

On the sender, I'll reject files whose length doesn't fit the int header. A missing or short response should throw instead of being parsed, and the input file gets closed in a `finally`. Tests should cover these cases:
- Two files sent back to back over one connection land with exact contents.
- A connection cut mid-file raises `EOFException` and produces no completion notification.
- A length prefix delivered in two pieces still parses.